The now-playing fragment's comments refer to lifecycle callbacks by short, meaningless names such as a(Bundle), c(), g(), h(), H_(), t() and f(). Someone reading the realm, event-bus, insets or service-binding code cannot tell which callback opens or closes what. The bottom-sheet calls in the action-mode hooks have a similar problem: "show" and "hide" do not describe what happens to the sheet. The comments should name the real callbacks, and the sheet calls should say plainly whether they collapse or expand, so that the pairing of setup and teardown is easy to check.

NowPlayingFragment sets up and tears down several resources in matched pairs. The fragment's own realm is opened in onCreate and closed in onDestroy. The insets listener is added in onCreateView and removed in onDestroyView. The event bus and the tracker's realm live from onStart to onStop. The player service is bound in onAttach and unbound in onDetach. Each pairing has a comment that names the other end, but it names it as a(Bundle), c(), g(), h(), H_(), t() or f(). Nothing in the class ties those letters to the overridden methods, so the comments are not useful to a reader. The pairing they describe is what keeps leaks and use-after-close out, so the names need to be right.

From the code around each comment I can map every reference. The field comment on realm is about onCreate and onDestroy. The note in updateQueueName that sheet becomes null, and the insets registration note, both refer to onDestroyView. The tracker's realm is opened in onStart, and the teardown that checks it with Preconditions.checkNotNull is onStop. The BottomSheetController assignment comment names onResume and onStop as the places that require it. The onAttach comment points to onDetach, which also clears player. updateAds runs from onStart. I am rewriting only the comments. The code in these places stays as it is.

The action-mode hooks are the second problem. finishActionMode first tries sheet.hidePanel() and returns if a panel was open. Otherwise, when the controller reports STATE_EXPANDED, it calls playbackController.show(). startActionMode calls playbackController.hide() only from STATE_COLLAPSED. Its comment says it "hides" the sheet, but leaving the collapsed state means expanding. I want these calls to read collapse() and expand(), and the comments to match. That needs the BottomSheetController interface to offer methods under those names. The host activities that implement it probably need the matching rename, and I still need to look at each implementation. Before renaming I also need to confirm that the old show() really collapses and hide() really expands, so that the call sites keep their behaviour. I prefer renaming to adding comments at the call sites. A comment explaining that show() collapses would keep a misleading API in every other caller.

The state checks stay exactly as they are. finishActionMode still gives an open panel priority and returns early. It acts on the controller only when the state is STATE_EXPANDED. startActionMode acts only from STATE_COLLAPSED and leaves every other state alone. Both still guard against a null playbackController. That matters because onStop sets it to null, and the controller is only set when the activity implements BottomSheetController. In finishActionMode the panel check is skipped when binding or sheet is null, and the controller branch still runs.

The same short names appear in sibling fragments that share these base classes, such as QueueFragment, ArtistFragment, PlayerFragment, SearchFragment, SetlistMasterFragment and BaseFragment itself. Their comments should use the real callback names in the same way. I should search the project for any remaining callers of the old show()/hide() on BottomSheetController and update them together with the rename, so nothing still compiles against the old names.

Comment changes need no tests. For the sheet calls, a test should pin down four things. First, finishActionMode with an expanded sheet and no open panel collapses it. Second, finishActionMode does nothing to the controller when hidePanel() reports that it closed a panel. Third, startActionMode expands a collapsed sheet. Fourth, neither method touches the controller in other states or when it is null.